Several list tests (moments, balance detail, withdraw records) each carry their own copy of the "idle, scroll to the last item, idle" sequence before waiting for the load-more footer to reach its end state. The copies differ slightly: some skip the initial idle, and the footer may not yet be re-enabled after the last page. These tests should all scroll to the end the same way, through one shared helper, so they behave consistently.

In MomentsFeedTest, the moments list is brought to its end inline. The test idles the main looper for 500 ms, calls scrollToPosition on the last adapter index, and idles another 500 ms. Then it waits for LoadMoreStatus.End. HomeFeedTest already has a package-private scrollToEnd that does the scroll and the trailing idle, but not the leading idle. The leading idle matters: after a page loads, the load-more footer probably needs a moment to re-enable itself. A scroll that comes before that would not trigger the request for the next page. WithdrawTest scrolls without that first idle, so it likely depends on timing.

My plan is to widen HomeFeedTest.scrollToEnd to public and have it idle first. Its javadoc will explain why. Then this test, BalanceDetailTest and WithdrawTest can all call it. I could instead move the helper into AppTestBase, but the existing home tests already use scrollToEnd in HomeFeedTest. Reusing it there keeps the change small. Each caller then imports com.zaldavan.vp.home.HomeFeedTest.

Here, once the sequence is gone, the file no longer uses Looper or Duration, so those imports go. shadowOf is still needed for ShadowDialog and elsewhere, so its static import stays. The home tests that already call scrollToEnd now get an extra 500 ms idle first. That should be harmless, but their page-loading waits deserve a quick check. The tests themselves pin the behavior: each must still reach LoadMoreStatus.End after scrolling, and the moments ordering assertions must still hold.